The alarm receiver decodes the notification's large icon through New Relic's instrumentation wrapper, which ties this code to the New Relic agent. The notification should keep its orange-logo large icon while the class no longer depends on New Relic, so the agent can be removed.

Right now TimeAlarm, a BroadcastReceiver, builds a notification and loads the ic_orange_logo drawable into a Bitmap with BitmapFactoryInstrumentation.decodeResource. That class only exists while the New Relic agent is on the classpath. If we drop the agent, this file no longer compiles, because the call goes straight to the wrapper. The wrapper takes the same resources and id arguments as the platform method, so the plain fix is to import android.graphics.BitmapFactory, call BitmapFactory.decodeResource, and remove the New Relic import. The Bitmap it returns and the rest of the notification code stay the same.

The wider goal is removing New Relic, so other files probably also call the agent or its instrumentation classes. I need to search for remaining com.newrelic references and the Gradle plugin and dependency entries before the build will pass. A quick check is that the alarm notification still shows the logo as its large icon.